Object references written into activity log entries use a hard-coded "::" between the entity name and the object id. Other places that build the same kind of reference should use one shared definition of that separator, so that all references stay consistent and can be parsed the same way.

In UserEventLoggingQueue.logActivity with an entity and objId, the message is prefixed with the entity, the literal "::", and then the id, followed by any existing message. The status service builds related object ids for diffs the same way, also with a literal "::". That duplication is the problem: if the separator ever changes, or something parses these references, each copy has to be found by hand. ClassManager is probably the natural owner of reference formatting, and it offers REF_SEPARATOR, so I point both call sites at that constant rather than adding a local constant in each class.

Behaviour should not change as long as REF_SEPARATOR is "::". I still need to check that value before relying on it. The branches stay as they are: no prefix when entity is null, and nothing done when objId is null. A test should check that entity plus objId gives "entity", then the separator, then objId, with any existing message appended after a space, and that a null entity gives just the id.